Registering a register can end with no response at all. If the server returns an error whose body yields no readable message, the caller receives neither success nor failure. And if something throws after success has already been reported, the caller also gets a failure. Every registration attempt should end in exactly one outcome, so the UI never hangs or shows contradictory states.

In `registerRegistration`, when the response is unsuccessful or the body is null and there is an error body, `getErrorMessage(...)` is passed through `?.let { onFailure(it) }`. A null message silently drops the callback, and the existing comment even says so. The fix is to fall back to the same `module_something_went_wrong` string already used when there is no error body, so the failure path always fires. The second gap is the catch block. After `onSuccess` runs, the code goes on to log in again with stored credentials. Anything thrown there, or in `saveRegisterId` ordering, lands in the catch and calls `onFailure` too.

I'm adding a local `reported` flag, set just before `onSuccess`, and checking it in the catch. I could wrap the re-login in its own try, but the flag covers every post-success throw with less restructuring. Tests should pin down three things: an error body with no parseable message gets the generic string, a throw after success doesn't trigger `onFailure`, and a throw before success still does.